CategoryDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e rather than the framework's callback methods. As a result, DiffUtil cannot use it to diff the category list. The class should implement the real callback contract so category rows update correctly.

Right now CategoryDiffCallback declares overrides named a, b, e and d. Going by their bodies, they are really the content check, the identity check and the old and new list sizes. The content check is true only when areSecondKeysEqual and areLevelsEqual both hold. The identity check compares category.id. The sizes come from oldItems.size and newItems.size. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize, and it is unclear what these short names would override. I'm renaming each one to its proper callback name and leaving every body as it is, so the id-based matching and the count-and-level content rule stay unchanged. The adapter's ItemCallback in ProductCardAdapter has the same a/b problem and gets the same fix. Its comments still refer to a and b and probably need updating.

A test should build old and new lists. A category whose count or level changes should be the same item with changed contents. A category with a new id should be a different item. The reported sizes should match both lists.